The code casts fields to types they probably already have. One example is the `(EventLoop)` cast on `reader.eventLoop` before `schedule` is called. These casts hide the real field types and need an extra import. The same pattern repeats across several files. The code should read cleanly, with no change in behaviour.

When `reader.checksumEnabled` is set, the delegate casts `reader.eventLoop` to `EventLoop` and schedules an `IndexedRunnable(reader, 10)` with the argument 2. It then returns. Otherwise it clears `filter.headerPending`. The cast is the only reason `core.EventLoop` is imported here. If the field is already declared as `EventLoop`, the cast adds nothing. I'm not fully sure of the declaration, so I still need to check the field type on the reader class before dropping it. I'll take the cast out and delete the unused import. The scheduling arguments and the early return stay as they are.

This is the same cleanup as in the other files. There, casts on `loader.next`, `task.host`, `sdk.executor`, and `rewardedFlow.activity` go away, along with the now-unused `consent.TaskExecutor` import. I would not add a local variable or new helpers, because a plain field access is enough. Nothing changes at runtime, so the check is simply that the code compiles. A test could confirm that with `checksumEnabled` set, the runnable is still scheduled and `headerPending` stays unchanged.